The span value class compares its possibly-null label with hand-written ternary null checks in two places and builds its hash code by hand. This is verbose, easy to get subtly wrong, and inconsistent with the sibling value classes being cleaned up alongside it. Equality and span grouping should read plainly and behave exactly as they do today.

Today the span grouping loop starts a new span when there is no current span, when the tag starts with "B-", or when the label differs from the current span's label. That last test uses a ternary so that a null label only matches another null label. `equals` repeats the same null-aware idiom for `label` before comparing `tokens` and `wordTypes`. `hashCode` folds the three fields with 31 by hand. I will use `Objects.equals` in both comparisons and `Objects.hash(label, tokens, wordTypes)` for the hash, matching what I am doing in `Token`. Null handling stays the same. The `current == null` check still short-circuits before `current.label` is read.

One thing does change. `Objects.hash` seeds its result with 1, so every hash value shifts by a constant, and the varargs call allocates a small array. `equals` and `hashCode` remain consistent with each other, and nothing should depend on the exact numbers. Tests should check the grouping of mixed tag sequences that contain null labels, label changes and "B-" restarts. They should also check that equal spans, including ones with null labels, have equal hashes, without asserting exact hash values.